The shared helper class in the camera code has cryptic one-letter names: y9, with methods like R and j. Call sites such as the photo-import save path read as noise. Readers cannot tell that a bitmap is being recycled or scaled without opening the helper. I want descriptive names so these flows are readable and safe to maintain.

Right now savePhotoContinuation writes the zoomed bitmap as a JPEG at quality 100. It then calls y9.R(zoomedBitmap) and posts ImportPhotoActionRunnable to the main thread with a 500 ms delay. Nothing at the call site says that y9.R releases the bitmap, and the same opacity repeats wherever y9.j scales or y9.R recycles, in the capture, import and project-save code. I am renaming the class to AppHelpers and these two methods to recycleBitmap and scaleBitmap. I also rename its fields and click-throttle helpers. I rename rather than add wrapper functions so there is one name per operation, not an alias layer.

Every importer of com.google.common.collect.y9 has to switch over. In SerialFrameCache that also covers a comment that names y9.R and its y9.k loads, which probably needs a closer look. Apart from the y9.k loads in SerialFrameCache becoming BitmapFactory.decodeFile calls, this is a pure rename, so behavior should not move elsewhere. A test should pin down that the JPEG is still written before recycling and that the runnable is still posted only afterward, with the same 500 ms delay.